Eight Queens (game 25) cannot be reached from the app's own navigation: its difficulty screen offers no way on, because its route settings are Selection's. Players can only get there the way the level list's click handler does, by building the game screen by hand. A player should be able to start the app, tap Play, pick the one difficulty card, open the "Queens" pack and play. After solving, going back should show the pack as complete in its stats row.

Right now the Eight Queens test skips the menus. It builds a Bundle with language 1, difficulty 1, pack 0 and level 0, and sets it on a WordGameFragment. It then swaps that fragment into IdRes.fragment by hand and idles before calling player.open(). The class comment says why: the difficulty screen has no route for game 25 yet. That bypass hides the real gap, which is that a player has no way in at all.

The fix belongs in the game's config, EightQueensGameConfig. It gets one difficulty card, titled with the play string, that opens the pack list, which probably already has a case for game 25. So I set isHinted, lives = StringIds.play and isTimerOn there. I am not adding a special branch to the difficulty screen. Those field names don't obviously match their jobs, so I need to confirm what each one controls in the difficulty and pack-list code before I rely on them. I also need to check that the remaining Selection-derived fields, such as isBonusOn and packTitle, still give sensible screens.

For the test, I drop the Bundle and fragment setup and use player.open("Play", "Queens"). I keep the assertion that the toolbar title reads "Queens", so the test proves the real route lands on the same screen. The tap sequence and the solved checks stay as they are. At the end, after the eq_complete text appears, I call player.back() and look for a row reading eq_complete on the pack list. That checks the solve is recorded and shown in the pack's stats, which the old hand-made screen could never reach. I update the class comment to describe the new route from the start screen.